Parameter null checks across the codebase go through a local NullChecks helper instead of Kotlin's standard runtime intrinsics. Non-null parameter and expression checks, starting with ProductBlockLabelConsumer.onLabel, should use Kotlin's own intrinsic checks, so the code matches what Kotlin itself emits and behaves the same way on a null argument.

Today onLabel in ProductBlockLabelConsumer calls NullChecks.checkNotNullParameter on the label before branching on whether it is a ShowAllClicked. Many other classes follow the same pattern, covering constructors, extension receivers named "<this>" and an expression check on getInstance(). I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. That way the code uses the standard entry point instead of the local wrapper. I keep the "label" text exactly as it is so that any error message still names the parameter.

This is a mechanical swap. Each file needs the Intrinsics import, and I only replace the parameter and expression-value checks. The plain NullChecks.checkNotNull calls in the icon getters stay as they are for now. Whether NullChecks can be removed later still needs a look. A test should pass null to onLabel and confirm it throws, with the message naming "label".